The dynamics/column fragment (DongTaiFragment) crashes when the user leaves the screen before its network calls return. The city-data, top-banner, column-list and refresh requests all report back asynchronously. When the fragment has already been detached by then, the success and failure handlers still touch the host activity, for example to show a toast or parse results into the UI, and the app crashes. Late responses should be ignored quietly once the fragment is no longer attached. Any loading dialog still open must be closed so it does not hang. Behaviour while the fragment is attached should stay the same.

Right now each request in the fragment goes through OkHttpUtil.getDefault().doPostAsync with an anonymous Callback. The onSuccess handlers start straight away by reading info.getRetDetail(), logging it and parsing it. The onFailure handlers call ToastUtils.showLongToast(getActivity(), ...). None of them check whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null. The toast call then gets a null context, and the success paths probably go on to use the activity or views that no longer belong to a live screen.

The simplest fix is a guard on getActivity() at the top of each callback. I'd rather use that than isAdded() or cancelling requests in onDestroyView. The null activity is exactly the thing that breaks. The guard also keeps the fix inside the callbacks without adding request tags or lifecycle bookkeeping that this file doesn't have today. Cancelling would be cleaner in theory, but I'd need to check whether OkHttpUtil supports it. That's a bigger change than this crash needs.

In the success handlers, the guard returns early before any parsing. The city-data request is the one that owns a loading dialog, so its early return must first call DialogUtils.closeDialog(dialog), or the dialog stays up. Its failure path already closes the dialog after the toast. I only wrap the toast there so the close still runs. For the two list-loading failure handlers, I keep the currentPage rollback (when requestedPage > 0 and currentPage == requestedPage) outside the guard. That page counter belongs to the fragment's own state and should be restored whether or not the toast shows. I'll also check whether any other failure handler calls getActivity() unguarded.

To test, I'd simulate a delayed response that arrives after the fragment is detached. Each success and failure callback should then return without crashing. The city request should still close its dialog, and the page counter should still roll back after a failed load. While the fragment is attached, toasts and data binding should behave exactly as before.